For the DB2 dialects (DB2V8, DB2V9, DB2V10), limit SQL generation misses a "FETCH FIRST n ROWS ONLY" clause written in uppercase or mixed case, or one that ends the statement. It then handles an already-limited query as unlimited. Detection should match the other dialect branch.

In the DB2 branch of this SqlUtils method, I call matcher(sql, "rows only") on the raw SQL. The existing comment says so itself: unlike the branch above, the SQL is not lower-cased here, so only a lowercase "rows only" counts. Users often write "ROWS ONLY" in uppercase, and those statements end up in DirectDialectUtils.getLimitSqlWhenQueryFields instead of createLimitSqlWithLimitSQL. The comment I'm writing says the new check should find any whitespace-bounded "rows only", including one at the very end. That suggests matcher needs whitespace after the phrase. A query ending in "rows only" with nothing after it would fail even when lowercase.

I'll lower-case the SQL and add a trailing space before calling matcher, and reword the comment to say this branch now behaves like the one above. I lower-case only for the check. The original sql still goes to both handlers, so the output text keeps the user's case. I should confirm that matcher's pattern really needs whitespace on both sides. Tests should cover uppercase, mixed case, a clause at the end of the statement, and a clause followed by more text, and should check that a query without the clause still reaches getLimitSqlWhenQueryFields.